The product detail screen shows a product but never reports it to the app's tracking. Opening a product page publishes no "product displayed" event on the app's event bus, so analytics never learns which product a customer looked at. When a detail page has loaded its product, it should hand that product to tracking once, with the product's name as the screen shows it and its number of ratings. For the sofa "Ecksofa Lina, Cord", which has three ratings, the event should carry that name and a rating count of 3. This matters because product views feed the shop's reporting.

Today `ProductDetailActivity` loads the product from the back end and renders it, and the existing test covers only the collector add flow. Nothing publishes a `TrackingEvent.ProductDisplayed` when the product arrives. The app's event bus, reached through the `AppComponent`'s `eventBusProvider`, never receives one from this screen. The product list already has its own tracking paths. The detail screen probably lacks the step that maps the loaded product into the displayed event and sends it, and the fix belongs in the detail feature's production code, which I still need to look at.

I want the event built from the same product the screen renders, not from the launch arguments. `DetailViewArgs` is built here from two IDs with the rest false, empty or null, so it has no name and no rating count to give. Building from the loaded product also means the name matches what the customer sees, and the count comes from the real ratings. Tying the send to the moment the product has loaded, rather than to activity creation, avoids sending an empty or partial event before the back end answers.

For the test, I subscribe to the bus before building the activity so an early event cannot be missed. The subscription uses the Java bridge: `JvmClassMappingKt.getKotlinClass` supplies the event class, and the handler is a suspending lambda that returns `Unit.INSTANCE`. The collected events go into a `CopyOnWriteArrayList`, because delivery may happen off the main thread while the wait loop reads the list. As in the other tests, the choreographer is paused and the main looper is stepped in 16 ms slices until an event arrives or 30 seconds pass.

The assertions pin down two things on the first event. First, `productName` ends with "Ecksofa Lina, Cord". I use a suffix rather than equality because the displayed name may carry a brand prefix, and I only want to pin what the screen shows. Second, `ratingCount` equals a boxed 3, matching the three ratings the test back end serves for product 100200300. The test does not check that the event is sent only once, and I leave that alone.